The progress ring's sweep-angle and animation-speed calculations carry casts that add nothing, which clutters the code and draws redundant-cast warnings. Tidy these expressions so they read plainly while the drawn arc and the per-frame speed stay exactly as they are now.

In onDraw the sweep angle is computed as mProgress divided by mTotalProgress cast to float, times 360. That expression is already a float, so the outer (float) cast is dead weight. In the setter, mSpeed is set to (int)(totalProgress / BASE_TOTAL_COUNT) + 1, and the else branch assigns 1f, so mSpeed is a float field. The nearby comment says 250 gives 250 / 100 + 1 = 3, which only works with integer division. So totalProgress and BASE_TOTAL_COUNT are probably both ints, and the (int) cast does nothing. Dropping both casts keeps the arithmetic identical, and the existing comments still hold without edits.

The risk is in the speed line. If either operand were a float, removing the (int) would stop truncation and turn 250 into 3.5 instead of 3. I need to confirm both declarations before relying on this. A small test should pin the speed to 3 for a total of 250 and the sweep to 90° for 25 of 100.